The in-app web screen misbehaves in several ways. When a page starts a second download, the finished file can open more than once, and a download that finishes after the screen closes still opens something. Only one stored cookie reaches the site with app-host pages, and those pages appear to load twice, once without the app's headers. A notification pointing at a target this app version does not know crashes the screen. So does a payment link when the bank's app is not installed. Each of these should fail quietly or work correctly instead.

In `downloadAndOpen` every call registers a fresh anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it. Only the latest id is kept in `enqueue`, so after two downloads both receivers handle the same completion broadcast and both look up that one id. The user then gets the file opened twice. The receivers also outlive the activity. The cursor from the status query is never closed either. I will keep the current receiver in a field and unregister the previous one before registering the next. I will also unregister it in a new `onDestroy`, so a download still running when the screen goes opens nothing. I prefer this to unregistering inside `onReceive`. A download that never completes would still leak a receiver, and teardown has to be handled anyway. I still need to confirm that `onReceive` does not unregister itself anywhere, because a second `unregisterReceiver` on the same receiver would throw. The cursor gets closed at the end of the block that uses it.

`handleIntent` logs an unknown target id to Crashlytics. It then calls `getNavigationTarget(destinationId).getUrl()` anyway, which dereferences null and crashes. The fix is to return right after logging, leaving `url` unchanged. A target from a newer server then shows an empty page instead of killing the screen. Falling back to CONTACT, the default for a missing id, would be wrong here, because the server asked for something specific. The doc comment should say that unknown ids leave `url` alone too.

`getAdditionalHeaders` puts each stored cookie under the same "cookie" key. Each put replaces the previous one, so only the last cookie survives. I will join them into one header separated by "; ", which is the normal Cookie header form. The Map-based `loadUrl` API cannot carry repeated keys, so a single joined value is the only option.

The `epaybg://` branch calls `startActivity` with no guard. On a device without the bank's app that throws `ActivityNotFoundException`. I will catch it and show a short toast, "No Application available to pay", and still return true so the WebView does not try the scheme itself. This probably needs imports for `ActivityNotFoundException` and `Toast` if they are not already there.

For app-host URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(url, getAdditionalHeaders())` and then returns false. That tells the WebView to load the same URL on its own as well, without the custom headers. Returning true after our own `loadUrl` makes the headered load the only one. Non-app hosts still return false and load normally. `previousUrl` is still set before this check, as it is now.

The tests should pin down each of these. With two stored cookies, the headers of an opened page should carry both in the cookie value. An intent with an unknown target id such as 9999 should build an activity that is not finishing. An `epaybg://` link, with activity checking on so there is no handler, should return true and show the toast. An app-host link like /sell/brand should now return true while its URL is still the last loaded one. After a second label download from the same page, one completion broadcast should start exactly one activity.